When the main screen reads a copied record link from the clipboard, it only checks that the text contains "startTime", "endTime" and "personId". Any text with those words, from any site, gets opened in the in-app web page as if it were one of our records, and that page is opened with the signed-in user's session. A copied link should only be opened this way when it is an https link on the app's own domain and someone is signed in. Links from other sites should be ignored.

Right now `handleClipboardLink` in `MainActivity` reads the clipboard text and returns early only when one of the three words "endTime", "startTime" or "personId" is missing. Otherwise it goes on to open the record page. According to the test's purpose that happens in `ShowWebPageActivity`, probably with the session. Where the link points to never matters, so a look-alike URL on an unrelated host passes exactly like a real one. The cause is that the check is a plain substring test on the whole string, with no notion of what the text is as a link.

I'll parse the content with `Uri.parse` and add conditions to the same early-return guard. The scheme must be exactly "https". The host must equal `AppConfig.BASE_DOMAIN`, compared ignoring case because hosts are case-insensitive. The existing keyword checks stay as they are. Comparing the parsed host is better than widening the substring test, for example looking for the domain anywhere in the text, because that would still accept the domain inside a path or query of a foreign link. An exact host match also rejects subdomains. That is stricter but matches "the app's own site". I'm also returning early when `AppContext.userInfo` is null. With no signed-in user there is no session to open the page with, and the later code probably assumes a user. `MainActivity` needs the `AppConfig` import. I should check whether `Uri` is already imported there. If the clipboard holds arbitrary non-URL text, `Uri.parse` still returns an object whose scheme or host is null, and the equality checks treat that as a rejection.

The test has to set up a signed-in user before building the screen, since the guard now depends on it. It needs a `UserInfo` with a sid and a `popInfo`, probably because the main screen touches that on start. It should drain whatever activities the screen launches by itself so those don't get confused with ours. Then it pins down the two cases. First, a link to another host that has all three parameters starts nothing. Second, the same path and query on `https://` plus `BASE_DOMAIN` starts `ShowWebPageActivity`. The test calls `handleClipboardLink` directly, which works because it is public.

Afterwards the test destroys the controller and resets `AppContext.userInfo` to null, so the static state doesn't leak into the other tests in this class.